Several dialogs and helpers keep a boolean or int in a local variable used only once, just to test it on the next line. Examples are the WeChat-installed check and the read/write permission flag. This clutters the code. Tidy these spots without changing behaviour, so the checks read directly.

In HaiBaoPageDetailDialog two places use this pattern. The permission branch stores SharedPreferencesUtils.getReadWritePer(mContext) in perRead and then compares it with 1. The WeChat share path stores api.isWXAppInstalled() in isWxInstall and then tests it against false. Neither local is read again. I am putting the call straight into the condition. Evaluation order and call count stay the same, so the toast message, the early return and the QuanXianDialog flow behave exactly as before. I am keeping the existing `== false` style rather than rewriting it as a negation, so the edit stays purely mechanical. The comments about the stored flag and the install-check API instance stay as they are.

The same cleanup applies elsewhere: AppUtils2.goXcxPath has a misleadingly named isPaySupported, and HaiBaoDiscountDialog.shareImageSdWx has wxAppInstalled. Other files probably need a look for the same pattern. No new tests are needed. Any existing check should still confirm the not-installed toast and return, and that a flag value other than 1 shows the rationale dialog.